The core UI module has two extension helpers for reacting to text changes, and call sites use one or the other at random. The name "setOnTextChangedListener" also suggests that an existing listener gets replaced. I want one clearly named helper used everywhere, so that readers know callbacks are added rather than replaced.

Right now some screens attach their text handlers with setOnTextChangedListener, including this contacts filter search and the chat message entry. Others, such as positions, feedback, activity console, strip and market search, room creation and the directory filters, use onTextChanged. Both are called with the same lambda taking the text plus three ignored values, so they probably both wrap a TextWatcher added through addTextChangedListener. That means a second call adds another watcher and does not replace the first. The "set" wording implies the opposite. The bare onTextChanged name also clashes with TextWatcher's own method and with view-model methods of the same name. I'll fold both helpers into one, addTextChangedCallbacks, and move every call site over, not keep aliases. In this fragment the closure-held hasLoggedSearchMetric flag and the "Searched" tracking stay as they are.

A blanket rename can catch unrelated identifiers. FeedbackFragment's call to viewModel.onTextChanged is one example, and that view model has to match whatever the fragment ends up calling. The other files that change also need a look. A test should pin down that registering twice fires both callbacks with the current text.